The code that sets up our OkHttp clients calls builder methods with single-letter names (a, b, n, q, e). Nobody can tell at a glance which call adds an application interceptor and which adds a network interceptor, or which one sets the read, write or connect timeout. The comments about "the three limits" and "the third limit" only make sense if you already know. This client setup, and other HTTP helpers written in the same style, should use the standard, readable OkHttp builder calls. Every client must keep exactly the same interceptors, ordering, timeouts and DNS behaviour it has today.

Today createDefaultClient installs the BODY-level HttpLoggingInterceptor through builder.b. createAppClient then adds CookieInterceptor, SetCookieInterceptor and ApiInterceptor, in that order, through builder.a. The short-timeout holder calls n, q and e with 5 * 1000L ms and sets HttpDnsLookup. The long-timeout holder calls n and q with Integer.MAX_VALUE and e with 5 * 1000L. These names are unclear, so each one has to be matched to a real OkHttp method. The meaning that fits the surrounding comments is: a is addInterceptor, b is addNetworkInterceptor, n is readTimeout, q is writeTimeout and e is connectTimeout. On the long-timeout client that makes connect the "third limit" that stays at 5000 ms while read and write become effectively unlimited.

I am replacing each call in place with its named counterpart rather than restructuring the builders. Chaining them or folding the timeouts into a helper would be tidier, but it would mix a behaviour-neutral rename with refactoring. The one place I must be careful is the logger. It has to stay a network interceptor, not become an application one. As a network interceptor it probably sees the request after the cookie and API interceptors have run, so it logs the headers they add. Mapping it to addInterceptor would quietly change what gets logged. The order of the three application interceptors must also stay as it is, because the comment depends on it. HttpUtil uses the same style (MediaType.c, builder.n, builder.a, and Request.Builder k, h and a), so it gets the same treatment: get, readTimeout, addInterceptor, url, post and addHeader. Any other callers written this way probably still need a look.

A test should build both holder clients and check the following. readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis should be 5000 on the short client. The long client should have Integer.MAX_VALUE for read and write and 5000 for connect. interceptors() should list Cookie, SetCookie and Api in order, and networkInterceptors() should contain the logger when logging is enabled.